Building a rounded, bordered cover in BitmapHelper can recycle the caller's own bitmap when no scaling was needed. The caller's bitmap then fails later with a "recycled bitmap" crash. Only the intermediate copy made during scaling should ever be freed.

Both helpers call scaleBitmap(bt, w, h), wrap the result in a rounded bitmap (roundedBorderBitmap in one, roundedBitmap in the other), and then call scaledBitmap.recycle() without any check. The unconditional recycle assumes scaleBitmap always returns a new bitmap. That assumption probably fails when the source already has the target size. Android's createScaledBitmap returns the same instance in that case when the source is immutable, and scaleBitmap likely inherits this, though its body still needs a look. When it does, recycling scaledBitmap recycles bt, which the caller still owns and may draw or reuse.

The fix is a reference check: recycle only when scaledBitmap != bt. I prefer this to always copying inside scaleBitmap, which would add an allocation on every call. I also prefer it to dropping the recycle, which would leak the intermediate bitmap whenever scaling does happen. The same change is needed in both methods. A test should pass a bitmap already sized w×h and assert that it is not recycled afterwards. A second test should pass a bitmap of a different size and still get a valid result.